Searching installations by an id range ("from" and "to") drops ids that lie inside the range whenever they are shorter than a bound. For example, with from "10" and to "200", "50" should match but doesn't, because the ids are text and compared as text. Separately, when the same installation id exists in two networks, the results merge both into one installation with a mixed list of measurands. Range searches should behave as numeric ranges do for numeric-looking ids. Installations that share an id but differ in network should come back as separate entries.

Today the range filter on avl_export.installation_id, for both selection 1 and selection 2, combines a plain string comparison against each bound with length bounds. The id must be >= the from value as a string and at least as long as it. When a to value is given, the id must also be <= it as a string and no longer than it. The length bounds correctly reject "9" and "1000" for a 10..200 range. The string comparisons still apply to every id, though, whatever its length. So "50" fails "50" <= "200", since '5' sorts after '2'. Likewise, for a range 50..200, "100" fails "100" >= "50". The comment next to selection 1 only gives cases that happen to work, which hides the gap.

The cause is that a character comparison only matches numeric order between strings of equal length. An id longer than the from bound is already above it, and one shorter than the to bound is already below it. I want the string comparison to decide only when the lengths are equal. So each bound check becomes a disjunction. For the lower bound, either the id is strictly longer than the from bound or it is >= it as a string. For the upper bound, either it is strictly shorter than the to bound or it is <= it as a string. The existing length bounds stay as they are and still reject ids that are too short or too long. I could cast to a number or left-pad with zeros in SQL, but these ids are a character column and might not all be numeric. Padding also needs a fixed width. The length-based form keeps the existing shape, works with any text, and stays close to what the code already means. I apply the same form to selection 2 so both paths stay identical, and I rewrite the selection 1 comment with an example that covers "50".

The second issue is the merge in populateInstallationAndMeterData. It relies on rows arriving sorted so that all rows of one installation sit together. It appends a measurand to the last list entry whenever the installation ids are equal. The measurand subquery joins on NETWORK = avl_export.NETWORK, so network is part of what identifies an installation here. With orderByBase sorting only by installation_id and counterno, rows for the same id in different networks can interleave. The merge then folds them into one entry. I add avl_export.network to the sort right after installation_id, ahead of counterno. I also require the networks to match before appending. Both halves are needed: sorting alone still merges adjacent same-id entries, and comparing network alone breaks up one installation whose rows interleave across networks.

One edge case is a null network on the current row. The new equals call would then throw, just as the existing comment already warns for a null installation id. I still need to check whether network can be null in this export. If it can, a null-tolerant comparison is preferable. Any other code that calls orderByBase or assumes its column order also deserves a quick check, though adding a middle sort key shouldn't change the meaning for callers.

For escaping, each bound still goes through escapeLiteral everywhere it now appears, including inside length(). The single-value path using equality is unchanged.

Tests should cover a 10..200 range. "9" and "1000" must be excluded. "50", "150" and "200" must be included, and "201" excluded. A 50..200 range must include "100". An open-ended range with only a from bound should include any longer id. The same cases should run for selection 2. For the merge, two installations sharing an id in different networks must come back as two entries, each with only its own measurands. Several rows of one installation in one network must still merge into a single entry.